The exclamation-mark dialog in the area working fragment still uses the road-check dialog setup and its callback. The fragment is being moved onto the shared info-dialog and single-submit flow, and this dialog should move with it. After the move it must keep the same buttons for each style and do the same things as before: retake a photo, force-remove the road, or delete pictures.

Right now the fragment builds a CPCommonDialog and calls setRoadCheckContent(title, info.getmInfo(), style, ...) with a RoadCheckCallback. That callback has three hooks. onRetake sends the analytics action ("2" for code 101, "3" for 105, "1" otherwise). onForceRemove logs, dismisses and force-removes the current road. onConfirmDelete invalidates or removes pictures and refreshes the count and markers. I want this dialog on the generic showInfoDialog with an InfoDialogCallback, the same move the rest of the fragment is making to RewardSubmitSingleController. The catch is numbering. The info dialog counts its types from 1: type 1 shoots only, 2 adds delete, 3 adds give-up. The current style probably starts at 0, so I pass style + 1 and leave a comment saying so. I map onRetake to onTake, onForceRemove to onCancel and onConfirmDelete to onConfirm, and keep every method body as it is.

The risky part is the mapping itself. If style + 1 lands on the wrong type, the user sees the wrong buttons. If onCancel fires on an ordinary dismiss and not only on the give-up button, the road gets force-removed when nobody asked for it. I still need to check when CPCommonDialog calls onCancel. A test should confirm, for each style, the buttons shown and that each button triggers only its own action.